Four Robolectric test classes (account controller, sync service, login activity, registration fragment) each carry an identical in-memory key store class and the same CryptoHelper setup line. Robolectric has no AndroidKeyStore, so every test that touches encrypted credentials needs this workaround. New tests, such as a side-menu account lists test, would have to copy it again. The workaround should be shared through the existing test helper so that each test sets it up with one call.

Right now AccountControllerTest, MyHrsSyncServiceTest, MyHrsLoginActivityTest and MyHrsRegistrationFragmentTest each declare a nested MemoryKeyStore that extends KeyStoreWrapper. It generates an RSA KeyPair in its constructor, does nothing in createKeyPair, and returns that pair from getKeyPair. Each test then builds a CryptoHelper from it with a CipherWrapper("RSA/ECB/PKCS1Padding") and installs it through CryptoHelper.setInstance. The copies are identical. A side-menu test that checks bookings and favourites would need the same setup.

All of these tests already call StandInServer.start(), so StandInServer is the shared test helper they have in common, and I'll move the code there. I'll add a static useMemoryKeyStore(Context) that installs the CryptoHelper, and make MemoryKeyStore a package-level nested class inside StandInServer. I'll keep the cipher transformation exactly as it is, so encryption behaves the same for every caller. StandInServer needs imports for Context, KeyPair and KeyPairGenerator. Each test file drops its own copy and the imports it no longer uses, such as CipherWrapper and KeyStoreWrapper. Tests that still call CryptoHelper.setInstance(null) in teardown keep their CryptoHelper import. The existing tests cover the result: they should pass unchanged, and logins still have to store and decrypt the password through the shared key store.